The order-confirm callbacks on the lawyer homepage call `hideLoading()` through a redundant outer-class qualifier, unlike most other activity code. This makes the callbacks noisier to read. The calls should use the plain form, matching the cleanup in sibling activities, with no change in behavior.

In the `orderConfirm` call, both `onSuccessResponse` and `onErrorResponse` of the anonymous `OnHttpParseResponse<OrderConfigBean>` call `LawyerHomepageActivity.this.hideLoading()`. The qualifier is probably only noise. Java resolves an unqualified `hideLoading()` to the enclosing activity's method, provided the callback type declares no method with that name. I still need to check that `OnHttpParseResponse` has no such member, because one would silently capture the call. I am dropping the qualifier instead of moving the callback into a named class. The aim is consistency with the same cleanup in `WithdrawActivity`, `MyIncomeActivity` and `PlaceOrderSuccessActivity`, not restructuring.

Nothing else in this method changes. A null `result` is still ignored after loading is hidden, and errors still show a long toast. A test should confirm that the loading indicator is dismissed on both success (including a null body) and error.